The child list view holders and the year/month selector dialog holder still extend the interim `BaseViewHolder2` base class. That leaves two parallel view-holder bases in the recycler package. These holders, and the adapter that creates them, should use the standard `BaseViewHolder` so there is only one base to maintain.

Right now `ChildListStartTopNewViewHolder` extends `BaseViewHolder2<ChildListStartTopNewBinding, ChildListItem, ChildListActionDispatcher>` and passes only `binding` to it. Its sibling holders follow the same pattern. Some hand over `actionDispatcher` to the base and some keep their own copy. `ChildListAdapter` also types its holders as `BaseViewHolder2<*, ChildListItem, *>`. Having two base classes with the same shape invites drift, so I am moving every user onto `BaseViewHolder` and keeping the generic parameters and constructor arguments exactly as they are. That means `BaseViewHolder` has to accept the same three type parameters and both constructor forms, binding alone and binding plus dispatcher. I still need to check that it really does, and that `bind`/`initViews` have matching signatures.

Renaming only the import and the supertype keeps the change mechanical. Rewriting the holders' behaviour is out of scope. Other modules probably still reference `BaseViewHolder2`, so I will search for them before deleting it. A test should confirm that the adapter still inflates each view type and binds items as it did before.